Visit-form steps jump between pages by calling GoToStep with bare integers such as 9, 7, 4 or 22. That is hard to read and breaks silently whenever the stepper's step order changes. Navigation should name the target step, so the jumps stay correct and readable.

In ReproductionAreaListFragment, once at least one point exists, the host is cast to VisitFormActivity and GoToStep(9) is called. Otherwise a toast asks the user to add a point. Several sibling fragments do the same with their own literals: IsLarvaExistsFragment uses 9, 7 and 4, CleansingWorksFragment uses 20, and the awareness and "visit not possible" steps use 22. A comment in CleansingWorksFragment already admits the number has to track the stepper's step order. Each literal is a duplicated fact about VisitFormStepperAdapter's ordering. I want the adapter to own named step indices, and every caller should reference them.

I'm putting the constants on VisitFormStepperAdapter rather than on VisitFormActivity or a separate class. The adapter is what actually defines the order, so the names sit next to the list they describe. For this file, 9 corresponds to IS_ADULT_MOSQUITO_EXISTS_STEP_NUM, and I need the import. Behaviour must not change, so each constant has to equal the old literal. A test should assert that, and that GoToStep on each constant lands on the expected fragment type. The remaining GoToStep callers still need a look.